When the splash screen's domain check comes back with any status other than 1, nothing happens: the splash screen stays open and the user is stuck. Instead, an unrecognised or missing domain should take the user to the domain entry screen, so they can type their domain and continue.

Right now SplashDomainListener.accept only acts when domain.getStatus() == 1. In that case it refreshes the stored branding values from the server, starts LoginActivity and finishes the splash activity. Every other status falls through silently, and the comment there says as much. Nothing is saved, and the user is left on a splash screen that never moves. For someone who is not logged in that is a dead end, because the request is always sent with an empty string as the domain.

I'll add an else branch that starts DomainActivity and finishes the splash activity. Finishing it keeps back navigation from returning to a frozen splash. I won't save anything on failure, so stale branding isn't overwritten. SplashActivity also needs to send PreferencesStore.enteredDomain instead of an empty string, so a domain typed on the entry screen reaches the check on the next run. A test should confirm that status 1 still leads to LoginActivity, and that any other status opens DomainActivity, finishes the splash and leaves the stored preferences unchanged.